The real-time condition detail screen shows its loading spinner again every time it comes back to the foreground, even though it only loads its data once, when it opens. The spinner should appear only alongside that single request. A failed request should show a readable error message.

Right now onCreate calls getRealDetect exactly once, but showProgressHUD("", "realTimeDetect") is called in onResume. Returning from another screen or from the background therefore brings the HUD back with no request running, so nothing is likely to dismiss it. One option is to re-send the request on every resume. The comment says the request goes out once, on creation, so I keep that and move the HUD call into onCreate, just before getRealDetect. That way the spinner and the request always travel together. onResume is then left with only super.onResume().

uiFailure builds its toast from netMessage.responsebean.resultNote. On a network or parsing failure there is probably no response bean, so this can throw or show nothing. I switch it to netMessage.errors, which PeccQueryActivity already toasts in onFailure. I still need to check whether the HUD is dismissed on failure. Tests should check three things: the HUD appears once on launch, it does not come back after pause and resume, and a failure with no response body shows the error text without crashing.